The paywall's router can only open the full-screen "account trouble" help screen. It cannot show the error dialogs that the paywall's renderers raise, or the provisioning snackbars. The paywall needs one router that covers the help screen and also these dialogs and snackbars, so the flow can report problems to the user.

Right now AccountTroubleNavigator has a single job. showAccountIssue navigates to R.id.accountTroubleFragment and passes a callback that the "try again" action runs. The paywall uses this interface as its router, so anything that needs to show a dialog or a snackbar has nowhere to send it. The app already has a DialogNavigator that handles dialogs and snackbars. I don't want to copy those methods into this interface, and I don't want to inject a second navigator into every paywall consumer. Instead I make AccountTroubleNavigator extend DialogNavigator. AccountTroubleNavigatorImpl then takes a DialogNavigator in its constructor and delegates to it with Kotlin's "by" delegation, so it only implements showAccountIssue itself.

The Koin binding has to change to AccountTroubleNavigatorImpl(get()). That works only if a DialogNavigator is registered; I still need to check that it is and that no cycle forms. Any other implementations or test fakes of AccountTroubleNavigator now have to satisfy DialogNavigator too. A test should pin down that dialog and snackbar calls reach the injected DialogNavigator, and that showAccountIssue still navigates with the callback under "account_trouble_view_model_callback".